The reward field on the rewarded-video message task classes is named val$reward, which is awkward to read and to reference from Java source. It should be renamed to a plain, readable name. The rename must not change how these tasks behave.

Today MessageTask stores the reward string in a final field called val$reward. The constructor assigns it, and one branch of the flattened state-machine helper reads it back after casting an Object to the task type. The dollar-sign name is unclear and clashes with the naming used everywhere else. I am renaming it to reward and having the constructor assign this.reward, because the parameter now shares the field's name. StaticMessageTask has the same field and accessor, and its constructor, which takes only the reward, assigns it the same way, so it gets the same rename to keep the two consistent. Any other readers of val$reward in the project probably need updating too, and I still need to check for them.

Behaviour must stay the same. The cast in case 204 still throws ClassCastException for the wrong type and NullPointerException for null, exactly as its comment says. A test should build each task with a known reward string and confirm the helper returns that same string. It should also confirm that a null or wrong-typed argument still throws the same exceptions.